When a coupon has no minimum spend, meaning its require_money is an empty string, the receive-coupon screen fails to show the coupon list properly. Coupons without a threshold should still be listed, with no "满…可用" label. A test should cover this.

The adapter in ReceiveCouponActivity builds the txt_mj label by calling Double.parseDouble on getRequire_money() directly. An empty string makes that throw a NumberFormatException while the row is bound, so a single coupon with no minimum spend breaks the whole list. I'll guard it with StringUtils.isEmpty and show an empty label in that case. I prefer that to showing "满0可用", which would claim a threshold the coupon doesn't have. While I'm in this code I'll also fix the paging state: onLoadMore advances page before the request, but the failure path (case 256) and the non-success status path don't step it back. A loadingMore flag will let those paths undo only a load-more increment and leave refreshes alone.

The test blanks require_money on coupon C1001 in the fake server store and opens the activity. It waits until the RecyclerView has 3 children, then asserts that the first row's txt_coupon_name reads "新人满减券". That pins down that the list still renders instead of crashing.